The flights SDK has no way to fetch a ticket's direct-flight schedule, meaning the other departure and return times of the same ticket and how their prices differ, from the tickets API. The ticket card needs that schedule to show the alternatives, so the SDK's network layer has to be able to request it.

Today FlightsService has calls for search, search results and the geoip lookup, but nothing for the tickets API's schedule endpoint. The response types for it exist or are being reshaped, with GetTicketScheduleResponseBody wrapping a data block. The use case that will call the endpoint receives the base URL at runtime rather than from a fixed path. So the new call should be a @POST that takes its address through @Url. Its body should be a raw okhttp RequestBody, because the query is already assembled as a JSON string with JSONObject, including a nested filters object parsed from filterJson. I'd rather pass that string through unchanged than define another DTO for Gson to serialize. The call returns NetworkResult<GetTicketScheduleResponseBody>, which fits the toResult pattern the other calls use.

GetTicketScheduleResponseBody is becoming internal, and this internal interface can still reference it. Gson may leave data, search or directFlights null, and the mappers need to cope with that. A test should check that the call posts to the given URL with a JSON content type and the exact body it was given. It should also check that a response without a direct_flights block maps to a null schedule rather than failing.